The query builders build their restrictions with bare integers as the operator, for example 3, 5 and 12. A reader cannot tell from the call which comparison is meant without looking up the restriction API, and a wrong number is easy to miss. The builders should state the operator by name, equality, contains or membership, while every query behaves exactly as it does today.

In ClassificacaoClienteQueryBuilder, somenteAtivos passes 3 for the idnAtivo byte check, descricao passes 5 for the text match, and cliente passes 12 for the set of parceiro ids. The other builders use the same literals, plus 7 for the null-local check and 10 and 8 for the vigencia dates. The operator constants already live on IRestriction, so the fix is to import that type and use IRestriction.EQ, CONTAINS and IN in place of the literals.

I could add local constants in each builder or in the QueryBuilder base, but that would copy values the DAO API already defines, and the copies could drift from it. Referencing IRestriction keeps one source of truth. The one thing to verify is that EQ, CONTAINS and IN really equal 3, 5 and 12. If any of them differs, the generated queries would change without any error.

Field paths and values stay as they are, including the (byte) 1 cast and the Set<Long> passed to the IN restriction. The sibling builders get the same treatment. A test should build each method's restriction and check the operator and the resulting query, which should be identical before and after the change.